The start command can only click, type, send SMS, wait and go back. When the app asks for a runtime permission, such as the microphone for recording a reading, the steps cannot answer the system dialog, and recording in that harness has no fake microphone. I want to be able to drive a recording flow from the start command, allowing the permission like a real user would.

StartApp runs under RobolectricTestRunner with native graphics and plays the steps from -Dstart.steps. The step switch knows click, type, sms, wait and back, and it silently ignores anything else. Once the app requests RECORD_AUDIO, nothing grants it, so the flow stops there. Even past that point, MediaRecorder under Robolectric writes no audio file. The only fake that writes a WAV is the Microphone shadow nested inside ReadingBookRecordTest.

I'm moving that shadow into its own Microphone class in the app's base package. That lets StartApp register it through @Config(shadows = Microphone.class) and the record test keep using it, rather than copying it. For the permission, I'm adding an "allow" step that calls a new Host.allow(). It takes the activity's last requested permission, grants it on the application, delivers onRequestPermissionsResult with all results granted, and settles. If nothing was requested, the last request is probably null and allow would fail. That is acceptable for a step the user types deliberately. The class comment's step syntax needs "allow" added. The record tests should still pass with the shared shadow.